On the login screen, if a user edits the phone number or password after an earlier attempt, the screen can go on using that earlier result as if it were still valid. Changed credentials should always be checked again. Separately, key presses the screen does not handle itself are swallowed instead of getting the normal system behaviour.

When the login button is clicked, the handler overwrites the username and password fields with whatever is in the inputs. It never resets isOk, which probably records that an earlier check or login succeeded. So after a success, a user who changes the number or password can still be treated as validated. My fix is to read the inputs into locals first and compare them with the stored username and password. If either differs, I clear isOk, then store the new values. The empty and format checks that follow stay as they are. I chose this over always resetting isOk so that a repeat click with identical input keeps its state. A test should confirm that changing only the password clears isOk, and that an unchanged resubmit leaves it alone.

In onKeyDown, the default branch returns true, which claims every key the switch does not handle. That blocks normal framework handling for those keys. Returning super.onKeyDown(keyCode, event) instead lets the activity fall back to standard behaviour. The explicit cases are left untouched. Their values are still returned through bs.